When playback is stopped with a fade-out while a crossfade is in progress, the outgoing track's media player is stopped but never released. It lingers and holds system media resources. Stopping mid-crossfade should fully free the outgoing player, as a normal finished crossfade would.

In DecoderManagerNative, the branch that handles case 1 checks previousPlayer. If it is set, the code calls stop() on it and then nulls the field. Because release() is never called, the MediaPlayer object is dropped while still holding its native resources. With crossfades running often, those leaked players probably pile up. The smallest fix is to call release() right after stop() and before clearing the reference. I will not rework the stop path more broadly. I still need to check whether other spots that clear previousPlayer, such as the normal end of a crossfade, already release it.

The test needs a real crossfade in flight. It enables Crossfade with "always" criteria and gapless albums off, then moves to 54000 ms into a 60000 ms track. It grabs previousPlayer by reflection from the crossfade listener, triggers refreshPlayback on the play-state controller, and idles briefly. It then asserts that the shadow player's state is END, meaning the player was released and not just stopped.